The landscape viewer binding and its sibling bindings compare variable and field ids against hard-coded integers: 10 for viewer, 0 for all properties, and 8, 7, 2, 1 for the viewer's observable fields. The view model side also notifies with literal ids. These numbers only hold as long as the generated id table never shifts. If a bindable property is added or renamed, bindings silently stop updating or reject setViewer. The ids should follow the project's binding id table automatically, so layouts keep working as properties change.

Right now setVariable in the landscape viewer binding accepts a variable only when variableId equals 10. setViewer notifies with the same literal 10. onChangeViewer maps fieldId 0, 8, 7, 2 and 1 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. These literals match the ids the data binding id class currently assigns to viewer, _all, registerButtonText, registerAvailable, galleryAvailable and footerAvailable. Nothing ties them together, though. Any new @Bindable property or variable that sorts earlier renumbers the table. When that happens, the binding either rejects the view model or ignores its property changes, and nothing fails at compile time.

The fix is to reference the BR constants from com.brisanor.android.ve instead of the numbers. A comment-only note about which id means what doesn't help, and neither do local named constants, because both still drift from the real table. Using BR directly makes the comparison follow whatever the id table says, and the compiler catches a renamed property. The dirty-bit values and the fallback of returning false for unknown ids stay as they are. Only the identity of the ids changes.

The same literals appear elsewhere and need the same treatment. The portrait ViewerActivityLayoutBindingImpl uses the identical set. InfoScreenLayoutBindingImpl uses 3 for info and 6 for items. InfoScreenFragmentViewModel.refresh notifies with 6, which must become BR.items so it still matches what the binding listens for. The comments in these files that quote the numeric ids become stale and should probably be updated. A test should check two things. Setting the viewer through setVariable(BR.viewer, …) should return true, and any other id should return false. Firing notifyPropertyChanged(BR.registerButtonText) and the other fields on the view model should mark the matching dirty bit and trigger a rebind.